The browse tests only confirm that the book filter screen lists five books at first. Nothing checks that choosing a filter option actually narrows the list. Nothing checks that the ranking screen recovers after a failed load either. Both are paths users hit: picking "完结" in the progress group, and retrying after a network error. They need coverage so regressions there get caught.

Today the filter test opens BookFilterActivity at "app://filter", finds BookFilterListFragment inside BookFilterFragment, and asserts a count of 5. It never touches the option rows. I'll keep the books RecyclerView in a variable so I can recount it after a click. To pick the option I take the first child of llFilterGroup, which I expect to be the "进度" group, and its recyclerView. The third option should be 完结. Under Robolectric that RecyclerView has no laid-out children until I measure and lay it out by hand, so I do that before performClick on child 2. Then I expect 2 books, which should be the finished ones in the test server's data. That number is worth checking against the fixture.

For the error path I stop the server, keeping its port, and build BookRankingActivity. After idling the main looper, the third child of loadingLayout, probably the error view, should be VISIBLE. Then I restart ApiServer on the same port so the app's base URL still works, and click android.R.id.button1 inside the error view. After idling again the tab_layout should hold 4 tabs. The restarted server has to be assigned back to the test's server field so teardown stops it.